The application object holds the currently open new-message dialog in a field called `database`. That name is misleading: readers take it for a data store when it really points to a `NewMessageDialog` used for photo and paint editing. The edit-image screen, the main activity's camera and gallery result handling, and the tests all reach the dialog through this name. The field should be renamed to something that says what it holds, and every use updated to match. Behaviour must not change: image editing from a message, photo capture and gallery picking should work exactly as before.

In `Lev_ThisApplication` there is a field `public NewMessageDialog database`. The `NewMessageDialog` constructor sets `app.database = this`. `LevActivityFrag_EditImage` reads it in three places. When `IsEditMessageImage` is set and the field is null, the screen calls `endActivity()`. When saving, it calls `rotateBitmap` twice, once with `false` and once with `true`. The paint-mode branch passes the bitmaps from `paintImage` and `paintExistingImage`; the crop branch passes `cropFromPanZoom` of `cropImage` and `cropPaintImage`. On load, it reads `photoBitmap` and `paintBitmap` from the dialog. `LevActivity_Main` routes `RC_MESSAGE_CAMERA` and `RC_MESSAGE_GALLERY` results through the same field. The name `database` has nothing to do with what the field holds, and that hurts anyone reading these call sites.

The fix is a plain rename to `newMessageDialog`. That matches the sibling `editMemberDialog` and `editTaskDialog` fields used in the same switch in `LevActivity_Main`. Other fields in that block also have unclear names (`eventListener`, `alertHelper`, `handler`, `contactPicker`), but I'm keeping this change to the one field. I could add an accessor, but the other dialogs are public fields and a getter would be inconsistent. I'm not changing the null check, the `rotateBitmap` flags, or the order of reads. The existing log text in the edit-image screen already says `LTA.myDialog_NewMessage`, and I'll leave it as it is.

The change has to reach the field declaration, the constructor assignment, the edit-image fragment, the main activity's result switch, and the casts in `ScreensTest` and `MembersTest`. Those tests already open the message dialog through the app field and drive the photo and gallery paths. Once they compile against the new name, they should confirm the dialog registers itself and can be reached from the image editor and result handling. I should also search for reflection or string references to the old name before removing it.